The handler that enables Zend Framework support keeps the selected projects in an instance field that each `execute` call overwrites. The handler instance is probably shared, so a second invocation while a dialog or job is pending could change what another invocation sees. The project list should belong to each invocation alone, and the handler should hold no per-call mutable state.

Right now `execute` assigns `getEligibleProjects(selection)` to the `projects` field. It then checks for an empty list, opens the version dialog, and copies the field into a final local `selected` that the anonymous `Job` captures. The copy already protects the job itself. The field is still written on every call and read after the modal dialog returns, though, and nothing else needs it. If the handler is reused across invocations, which is probably how the framework treats it, the field is shared mutable state with no purpose. Its doc comment even admits that execute sets it and hands its value to the job.

I'll make `projects` a final local in `execute`, delete the field and its comment, and drop the redundant `selected` copy so that `run` passes `projects` straight to `runJob`. A final local can be captured by the anonymous class, so nothing else is needed. I should check that no other method reads the field, and `setEnabled` probably doesn't. Behaviour stays the same. A test should confirm that an empty selection still shows the error dialog, and that the job configures exactly the projects selected for that call.